When a high-energy award has not been received by anyone yet (receiveNum is 0), opening its detail screen breaks while the pie chart is being filled, because the slice math divides by the receiver count. The detail screen should still open normally for such awards. It should show the member text and a visible chart, with gray reflecting authorityWinning and no receiver-based share.

In initChart, green is computed as (receiveNum - (rank - 1)) * 100 / receiveNum. The yellow condition also compares gray against rank * 100 / receiveNum. Both are integer divisions, so a receiveNum of 0 throws an ArithmeticException. The chart never gets filled, and probably the rest of the screen setup after it is cut short too. That is a normal state for a fresh award, where the backend sends receiveNum "0" and rank "0", so it has to be handled rather than treated as bad data.

I'm guarding both divisions on receiveNum > 0 instead of, say, clamping the divisor to 1. With nobody having received the award, there is nobody to rank behind, so green and yellow should both stay 0. A fake divisor of 1 with rank 0 would instead yield green 100 and a yellow condition computed from nonsense. Gray is still authorityWinning * 100 truncated. The existing cap on green + gray is unaffected, because green is 0. The doc comment should say what happens when receiveNum is 0. A test should load an award with receiveNum 0 and rank 0, then assert that the member text reads "0个申请名额，还剩10个名额" and that spread_pie_char is visible, with no caught exception during setup.